The networking and JSON code in our fragments goes through classes and methods with unclear short names (single-letter packages, methods like `a()` and `c()`, a field `j` for retry settings). Nobody can tell at a glance which HTTP method a request uses, what its retry settings mean, or how responses are parsed, and it leans on library internals rather than their documented interfaces. The home screen should do the same work through the standard, readable Volley and Gson APIs, keeping the same requests, parameters, timeouts and response handling, so the code is maintainable and upgradable.

The home fragment makes two network calls. The first, inside the try block that computes `durationSeconds`, builds an `i` request from a URL with a success listener of type `m.b`, an error listener of type `m.a`, and an overridden `c()` that returns a map starting with the user id under `uid`. The second, made every time, builds another `i` request whose success callback casts the result to a String and parses it with a `com.google.a.e` instance via `gson.a(...)` into a `HomeResponse`. When `result` equals "true" it stores `data.content` in `MainActivity.userMobile`. Both set the field `j` to `new com.a.a.d(250_000, 0)` and hand the request to a queue from `j.a(h())` via `requestQueue.a(request)`. It works, but what each name means is unclear from the code.

These map onto Volley and Gson concepts: `l` is the request queue, `j.a` builds one, `i` is a string request, `m.b` and `m.a` are the success and error listeners, `c()` supplies form parameters, `j` holds the retry policy, `d(250_000, 0)` is a timeout of 250000 ms with zero retries, and `com.google.a.e` with `a(...)` is Gson's `fromJson`. I want to use the public names directly: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `setRetryPolicy`, `add`, `Gson` and `fromJson`. The alternative of wrapping the unclear classes in a small helper of my own would keep the unreadable layer alive underneath. Using the library directly is simpler and matches how the other fragments get converted.

Some details need care. `DefaultRetryPolicy` takes a third argument, the backoff multiplier, which the old two-argument constructor did not expose. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the timeout stays at 250000 ms and retries stay at 0. With zero retries the multiplier should have little practical effect. The error listener now receives a `VolleyError`. I still ignore it here, as the old empty `a()` did. I keep the raw `Response.Listener` with `onResponse(Object)` and the existing String cast, so the parsing code barely moves.

The HTTP method matters most. The first request overrides `getParams` to send form data, which Volley sends only for POST, PUT and PATCH, so I construct it with `Request.Method.POST` explicitly. The second request has no parameter override, so I use the URL-only `StringRequest` constructor, which defaults to GET. I should confirm that the endpoint it hits really expects GET, since the old constructor did not make the method visible.

The same conversion applies to the profile, referral and payment history fragments, and probably to other files that use the same short-named classes. Each converted request that overrides `getParams` should take the explicit POST method. The build configuration probably needs a look too, so that Volley and Gson are declared under their normal artifacts and the imports resolve. The fragment itself still extends `h` and calls `h()` for its context; those names stay as they are for now.

A test should pin down the observable behaviour. The duration request goes out as POST with `uid` set to the session's user id. Both requests carry a 250000 ms timeout and zero retries. A response whose `result` is "true" sets `MainActivity.userMobile` from `data.content`, and a malformed body is caught without crashing. Error callbacks should leave the screen usable. At minimum the project must compile with no remaining references to the old short-named classes.